The after-sale and evaluation Robolectric tests all simulate clicks through a helper on Picks, the class for choosing options and photos, and call it as Picks.tap(...). Tapping a view is a general test action, not anything specific to pickers. Every test that only needs to click something still has to import the after-sale package just to do it. Tests should be able to tap views directly from the shared test base class, the way they already call waitFor and texts.

Today each test that clicks something calls Picks.tap, either with an import of com.dalsatro.android.module.aftersale.Picks or from inside that package. Picks also holds option and photo, which really are about pickers. tap is different: it just clicks a view. Every test class here already extends ShopTestCase and uses its waitFor and texts helpers, so tap belongs next to them as an inherited method. An unqualified tap(...) will then resolve in every subclass with no import. I will keep Picks.option and Picks.photo where they are, since they still belong to the picker flows. That means tests such as EvaluatePublishActivityTest and AfterSaleGoodsActivityTest keep using Picks for those calls. I also need to decide whether Picks.tap goes away or calls through to the new method. Dropping it keeps a single implementation.

Then I sweep the test classes. I replace each Picks.tap with tap, and I remove the Picks import wherever it is no longer used, along with other dead imports such as TextView in AfterSalePriceListActivityTest. In this file I also tidy a stray blank line among the imports. The behaviour has to stay exactly the same. The existing assertions act as the check: started intents, result codes, toast text and server state.